The variant-dispatch class that maps a variant byte to a behaviour directly handles the infographic-set case, which ties it to the infographic model type. Variant 24 should keep working exactly as before, returning an infographic set's slug, but be kept apart from the rest of the dispatch.

Right now case 24 in SwitchFunction1's switch casts arg to InfographicSetSummary, calls getClass() on it so a null argument fails at once, and returns getSlug(). This is the only reason the class imports InfographicSetSummary. I want that branch to live on its own in a separate source file, so this file no longer depends on the infographic model. I'll remove the import and leave a short comment saying where variant 24 went. Then a reader who finds the gap between cases 23 and 25 knows it is intentional.

The moved code has to act the same way. A non-null summary returns its slug. A null argument still fails before the slug is read. A wrong argument type still throws ClassCastException, as the class doc promises. I still need to check how a call with variant 24 reaches the new location, because without the case it would fall through to whatever this switch does by default. Tests should pin down all three behaviours for variant 24, and confirm that cases 23 and 25 are unchanged.